Null-tolerant equality checks across the package go through a local ObjectsUtil.areEqual helper rather than the Kotlin runtime's Intrinsics.areEqual. Equality should go through the one shared Kotlin helper everywhere, ShaderBrush's shader comparison included, so the classes stay consistent.

In ShaderBrush, the draw path compares the paint holder's current shader with the holder's value, or with null when there is no holder. It calls ObjectsUtil.areEqual and only sets a new shader when the two differ. Lookup, CoroutineName, WgMeta and AvailableConnection use the same local helper in their equals methods. AvailableConnection's doc comment even names it. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not switching to java.util.Objects.equals, because I want these classes on the same Kotlin helper as the rest of the runtime code.

Behavior should stay the same. Both helpers treat two nulls as equal, treat null against non-null as unequal, and otherwise call equals. So setShader still fires exactly when the shaders are not equal, and it still fires when a shader goes to null. The color check through ColorUtil.sameColor is left alone. I still need to check whether any remaining callers use ObjectsUtil before anything is done with it. A test should pin down that setShader is skipped for an equal shader and called on a change to or from null.